In the My page tab controller, UIRenewalMypage, many overridden lifecycle methods name their view-model parameter `h`. The sign-out callback's lambda also names its activity argument `h`, and getLayoutId names its parameter `id`. These names are confusing. `h` tells the reader nothing, and `id` suggests an integer even though the value is a FwViewModel. I want the parameters renamed so each name says what the value is. That makes the binding and lifecycle code easier to read and review. Behaviour must stay exactly the same.

Right now the class overrides bindContent, initContent, onActivityCreatedContent, onViewDestroyed, onPauseContent, onResumeContent and getLayoutId from UIController. Each receives a FwViewModel?, called `h` in all of them except getLayoutId, which calls it `id`. bindContent is the only one that really uses the value. The avatar click listener passes it, force-unwrapped, to MainNavigator.openSetting, and the end of the method hands it to binding.setViewModel. Separately, the sign-out confirmation passes withActivity a lambda whose FragmentActivity? parameter is also `h`. That lambda checks whether it is a MainActivity and, if so, calls showTab(ScreenType.HOME). Two unrelated things share one meaningless letter, which makes the class especially hard to follow.

The fix is a pure rename. I'll call the FwViewModel parameter `viewModel` in every override, including getLayoutId, and the lambda parameter `activity`. I considered `_` for the unused parameters, but Kotlin doesn't allow an underscore as the name of a function parameter. One consistent descriptive name across all the overrides also reads better than a mix. Kotlin warns when an override's parameter name differs from the one in the supertype, and callers using named arguments bind to whatever name the static type declares. So I should check what names UIController declares and match them if they are sensible. Either way, runtime dispatch is unaffected.

I need to watch for shadowing. Inside bindContent, `viewModel` is now a local name, and the class or the binding may expose a property with the same name. The `this.binding.setViewModel(viewModel)` call is an explicit method call on binding, so it is unambiguous. Inside the anonymous ThrottledClickListener, `viewModel!!` resolves to the captured parameter before any outer member, which is what we want. In the sign-out lambda, `activity` could in principle shadow a property in scope. Because the lambda declares it explicitly, the parameter wins, and the `is MainActivity` smart cast still works on the local value. I should also scan the rest of bindContent for any remaining `h` references so none is left dangling. The compiler will catch any I miss.

No other file should need to change. Nothing calls these overrides with named arguments from outside. If anything does through the UIController type, it uses the supertype's names anyway. No new test is warranted, since behaviour is identical. A successful build plus a quick manual check covers it: signing out still returns to the HOME tab, and tapping the avatar still opens settings with the "isMyPriceOpen" flag.